The special project controller no longer fits the app's current data-access and threading APIs. It still uses the old DAO accessors and method names, the old event-source type for its notifier, a custom list-filtering helper, and the old way of getting a priority executor. Meanwhile the code around it, including the task that loads special projects, has moved to the new APIs. The controller should work against the current API again. Behaviour must not change: clearing a project removes exactly its blocks and their album, playlist and artist links; refresh still runs at medium priority; listeners are still told which project changed.

The controller does three things. It holds a notifier that passes a SpecialProjectId to every Listener's onSpecialProjectChanged. Its clearSpecialProject loads a project's blocks and, if there are any, splits them with AlbumBlockPredicate, PlaylistBlockPredicate and ArtistBlockPredicate. It then deletes the playlist links, the album links and the artist links for those groups, and finally deletes the blocks for the project. Its refreshSpecialProject sends a SpecialProjectLoadTask to the MEDIUM-priority executor. None of that logic is wrong. The problem is that every outside API it touches has been renamed or replaced.

The database accessors are now getSpecialProjectBlockDao, with queryBySpecialProject and deleteBySpecialProject, and getSpecialBlockPlaylistLink, getSpecialBlockAlbumLink and getSpecialBlockArtistLink, each with deleteByParents. The load task is moving the same way: execute instead of doInBackground, getProjectDao, and transaction.commit. The controller has to match, because the load task calls access$clearSpecialProject inside its transaction. I will keep the order of the deletes exactly as it is. The link tables go first, then the blocks, so no link is left pointing at a removed block for longer than needed. I will also keep the isEmpty guard, so a project with no blocks causes no delete calls at all.

For the filtering, CollectionMapper.filterList returned a Query2 value. The simplest choice is Kotlin's CollectionsKt.filter, which gives a plain List<SpecialProjectBlock>. That is also probably the type deleteByParents wants now. I could keep a project-specific helper, but the standard library does the same job and removes a dependency. This only works if the three predicate singletons can act as Kotlin function values over SpecialProjectBlock returning Boolean. I still need to check that they implement that interface and not some older predicate type.

The notifier becomes a SenderBoundHandler with the same three type parameters, and the controller still passes itself as the sender. The anonymous subclass overrides notifyHandler(handler, sender, args). I need to check that the new base class declares that method with exactly this signature, or the override will not compile. getNotifier returns the new type, so every caller that stores or declares the old type has to be updated too. Callers that only call methods on it may be fine if the names match, but that still needs a look. For the executor, PriorityExecutors.executor becomes getExecutor, with the same Priority.MEDIUM.

One edge case: the three filtered groups can be empty even when the full list is not. For example, a project may have only album blocks. In that case deleteByParents gets an empty list for playlists and artists. The old code passed empty groups the same way. Still, I want to check that the new deleteByParents does nothing on an empty list and does not build an invalid query.

A test should load a project that has album, playlist and artist blocks, run the clear, and confirm that each link table lost exactly the rows for its own block type and that the project's blocks are gone. A second case: a project with no blocks leaves every table untouched. Finally, a listener registered on getNotifier should get the same SpecialProjectId that was notified, and refreshSpecialProject should queue its task on the MEDIUM executor.